The roulette play-data adapter is written against opaque single-letter names (U2.b_2, Y2.f_2, U2.k_2, p1, y1, U2.d_2.b). That makes it hard to read, hard to check against the fragment it serializes, and out of step with sibling adapters in the trivia package. It should be expressed in terms of the Apollo adapter API, with its JSON behaviour for gainedPlayActivityPoint unchanged, so it can be maintained alongside the other fragment adapters.

RoulettePlayDataFragmentAdapter today implements U2.b_2 and overrides b and a. b loops on reader.p1(RESPONSE_NAMES), which holds only "gainedPlayActivityPoint". Index 0 reads an Int through U2.d_2.b.b, and any other result breaks out of the loop. a writes the key with writer.y1 and the value with U2.d_2.b.a, without writing an enclosing object, because the field sits inside the caller's object. The doc comment also says there is no __typename match here, since PlayDataAdapter2 reads that key before calling this. The trouble is that none of these names says what it is. They seem to line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and IntAdapter, but that is unclear from the names alone.

I'm moving this to the Apollo types with explicit imports: Adapter, fromJson, toJson, JsonReader.selectName, JsonWriter.name and IntAdapter. The sibling trivia adapters are getting the same treatment, so they stay consistent. I'm mapping the opaque calls directly and leaving the control flow, RESPONSE_NAMES and the comments as they are, rather than rewriting or wrapping anything. That keeps the behaviour identical, including the unknown-key break and the missing enclosing key.

The main risk is picking the wrong primitive adapter. U2.d_2.b is used for Int fields elsewhere, and U2.d_2.k appears for the nullable parentCppGroupId, so b maps to the non-null IntAdapter. The callers, probably including PlayDataAdapter2, still need a look to confirm they use the new method names. A round-trip test should check three things: that gainedPlayActivityPoint reads and writes as a bare key inside an existing object, that reading stops at an unrelated key, and that the value survives unchanged.